The recording screen's event callback does not build against the recording classes as they are now. The seek handler writes a player field directly and reads a duration field. The progress handler calls the ruling-model update as a static helper. Seeking and ruling-line updates must keep working, with the same scaling and clamping as before.

Right now the seek handler multiplies the fraction f by workPublishPlayView.duration and clamps the result at 0. It also assigns that value to recordingPlayer.position inside the RsAudio.seek call. onProgressChanged calls RecordingVoiceAligningView.applyRulingModel as if it were a static method, passing the owner cast as the first argument. In the Kotlin class, applyRulingModel is a plain member function. I'm making it public, so the caller should cast owner to RecordingVoiceAligningView and call it on the instance.

For the seek, I'll compute the position once with getDurationMs() and call setPosition on the player. Then I'll pass the same value to RsAudio.seek. This keeps the order the comment describes: the position is set first, then the seek. The formula is unchanged, so a fraction of 0.25 with a duration of 8000 still gives 2000, and a negative product still clamps to 0. Those accessor names probably match what the player and play view expose now, but that still needs a check. A test should pin down that the clamped value and the player position are equal, and should cover the null-player path.